The permission listener classes for the camera and gallery pickers carry numbered names like CameraPermissionListener5 and GalleryPermissionListener4. Nothing says which screen each one belongs to, so they are hard to tell apart and easy to mix up. Each listener should be named after the activity it serves.

In DriverInformationActivity, the camera option asks Dexter for CAMERA and WRITE_EXTERNAL_STORAGE and passes a CameraPermissionListener5. The file option asks for READ_EXTERNAL_STORAGE and passes a GalleryPermissionListener4. Both take the activity and the request code. Each listener is bound to a single activity type, yet the suffix numbers say nothing about which one. The sibling screens (owner, vehicle, personal information, edit account) have the same problem with their own numbered copies. I am renaming the whole set together so the scheme stays consistent. I am not merging the classes into one generic listener: each takes a concrete activity type in its constructor, and merging would be a behavioural refactor rather than a rename.

Here the two classes become DriverInformationCameraPermissionListener and DriverInformationGalleryPermissionListener. Their files move with them, and the construction sites in this activity update to match. Behaviour stays the same: same permissions, same constructor arguments, same onSameThread().check() chain. The thing to verify is that no stale references to the old names remain anywhere in the project, so a clean compile is the real test.